The build-definitions generator scatters the same magic strings across many classes. These include the "compilerID" and "linkerID" tool tags, template file names such as "template_family.xml" and the legacy-support template, placeholder tokens like "$DefVersion$" and "$ToolChain$", the "com.ti.ccstudio.buildDefinitions" prefix, and metadata type names such as "choicelist" and "value". If someone renames a tag, template or token in one place and misses another, the generator quietly produces wrong ids or picks the wrong template. Each of these values should be defined once and shared, and the generated output must stay byte-for-byte identical.

Right now AGenerator hard-codes several of these strings. For TICLANG and GNU it sets definitionVersion to the literal "$DefVersion$". It picks "template_legacySupport.xml" or "template_tool__$ToolChain$.xml", and it does the $ToolChain$ substitution with another literal. When writing tools, it tests toolId.endsWith("compilerID") twice: once to add isCaseSensitive and once to rewrite WERRORALL as WERROR. The same "compilerID" and "linkerID" text also appears in ToolGeneratorDelegate and MutexGeneratorDelegate. The "choicelist" and "value" type checks appear twice in Option. The tokens and template names have to agree with what TemplateProcessor expects, but nothing ties the two together. That coupling is the real problem.

I plan to give each value one owner next to the code that defines its meaning. TemplateProcessor owns the template names and substitution tokens (TEMPLATE__LEGACY, TEMPLATE__TOOL, TEMPLATE__FAMILY, TOK__DEF_VERSION, TOK__TOOL_CHAIN). AGeneratorDelegate owns the tool tags and the TI_BUILD_DEFINITIONS prefix, so every delegate subclass inherits them. MetaData owns its TYPE__ constants. I considered one big shared constants class instead, but that would put the knowledge far from where it is used. In AGenerator I reference the constants by qualified name. It does not extend AGeneratorDelegate, so it cannot use the short names the way ToolGeneratorDelegate and MutexGeneratorDelegate can.

Each constant must keep its current value exactly, or the generated ids and template lookups will change. One example: outside legacy mode, tool ids are built as prefix + family + suffix + "." + tag, and the endsWith check depends on the tag suffix staying "compilerID". Some literals stay as they are for now, such as the outFile path in AGenerator and the baseCompilerTool superClass strings, so a later pass still needs to look for leftovers. The right test is a regression check. Generate the plugin.xml files for TI, TICLANG and GNU, in both legacy and normal mode, and compare them with output from the code before the change. Confirm in particular that isCaseSensitive and the WERROR rename still appear on TICLANG compiler tools.